Activating a terminal on a client that holds more than one terminal record corrupts the store. Saving the activated terminal's key, MAC and last update overwrites every terminal's row instead of only the one being activated, so other terminals lose their identity and data. Reading a terminal back also fails outright whenever a column is still empty, such as a terminal stored with only its ID. Activation should rewrite only the stored terminal it concerns and leave the other rows untouched. Lookups should return terminals with empty columns as empty values instead of crashing.

The update method in parameterDAO builds an UPDATE on the parameter table that sets version, disclaimer, terminalID, cipherKey, terminalBalance to '0', cipherLastUpdate and lastMAC. The statement ends there, with no WHERE clause. The method takes a TID argument, but the seven bound values are all taken from the data object, so TID never reaches the SQL. On a table with one row this goes unnoticed. With a second terminal stored, every row gets the same terminalID and key.

The fix is to end the statement with "WHERE terminalID=?" and bind TID as the eighth parameter. I am matching on terminalID rather than parameterID because TID is already what callers pass, and it is the natural key for a terminal. The new terminalID in data can differ from TID, since activation may assign a new ID to an existing row. So the WHERE clause must use the old ID and never data.getTerminalID().

That raises what the caller in activateClient passes. Today it calls dao.update(terminalID, data), and terminalID is probably the value just typed into the activation form. Once the WHERE clause exists, that would match nothing when the stored row still has a different, not-yet-activated ID, and the update would quietly do nothing. The caller needs to pass the ID of the stored row it looked up, query.getTerminalID(). The insert path in the other branch stays as it is.

The second problem sits in the three select methods. Each calls rset.getString(...).toString() on every column, and getString returns null for a NULL column, so toString throws. A terminal inserted with only its terminalID, as insertParams allows, makes selectByTerminalID and the other lookups fail. The extra toString adds nothing, because getString already yields a String, so I am passing the result straight to the setters. A NULL column then becomes a null field on the parameter object. Callers that compare fields should probably be checked for null handling, but the DAO no longer decides that by throwing. The first two selects already read parameterID without toString; the third one still needs the same treatment.

Edge cases come down to rows the update should not touch. A second terminal whose other columns are all NULL must keep its parameterID, its terminalID and its null cipherKey after another terminal is activated. If TID matches no row the update affects nothing. That is acceptable here, because the caller now passes an ID it has just read from the store.

The store test should seed the default terminal, insert a second terminal 58000009 with only its ID, and call update with the old ID 58000001 and data carrying 58000002. It then checks three things. Looking up 58000002 gives the rewritten values, including disclaimer "1", version "0" and balance "0". Parameter row 2 still holds 58000009. Reading 58000009 returns a null cipherKey without throwing. The activation GUI test should activate over a stored, not-yet-activated terminal with a different ID. It should then confirm that row 1 now carries the new terminalID, disclaimer "1", and a key that decrypts to 32 characters.